Converting hydrogen from kilograms to liters uses a rounded factor of 3.333. This does not match the liter-to-kilogram factor of 0.07078, so converting a hydrogen value there and back drifts. The two hydrogen conversions should be exact inverses so contract values stay consistent.

Right now EnergyValueConversionHelper keeps two hydrogen factors that are meant to be reciprocals. FACTOR_LITER_TO_KG_HYDROGEN is 0.07078, and FACTOR_KG_TO_LITER_HYDROGEN is a hard-coded 3.333. But 1 / 0.07078 is about 14.13, not 3.333, so the kg-to-liter multiplier is not just imprecise, it is badly off. Any hydrogen value converted from kg to a liter contract unit is probably wrong by roughly a factor of four.

I will derive the kg-to-liter factor from the same 0.07078 constant by dividing BigDecimal.ONE by it. This keeps the two factors tied to one figure instead of having two literals that can drift apart. The result does not terminate, so a plain BigDecimal.divide would throw ArithmeticException. I will pass MathContext.DECIMAL64 to get 16 significant digits, which is plenty for these conversions. That means adding the java.math.MathContext import.

I am not touching the liquid-gas pair, 1.96 and 0.509. Those are close to reciprocal but rounded, and it is not my call here. A test should check that the hydrogen kg-to-liter factor times 0.07078 comes to 1 within DECIMAL64 precision. It should also check that one kilogram of hydrogen now converts to about 14.13 liters.